When several SNR client-count reports are generated at once, or one after another with differently shaped data, the percentage calculation can read column positions left over from another run. Each run should reliably use the columns of its own report data.

Today init walks the attributes of the ReportData and records the positions of the SNR level, calculated percentage and station-count columns in ixSnrLevel, ixCalcPerc and ixStationCountOnSnr. It only assigns an index when it finds a match and never clears the old values. So if a later report lacks one of those attributes, the index from an earlier report survives. Those indexes seem to be shared between runs, probably static, so two postProcess calls running together can also overwrite each other's positions partway through.

The cleanest fix would keep the indexes local to one call, but that means reshaping how init hands them to the row loop. Instead I reset all three to -1 at the start of init and wrap the whole body of postProcess in a lock on ApRadioClientCtSnr.class, so init and the row updates run as one unit. That lock is only right if the fields really are static, so I still need to confirm that. This does make generation of this one report serial. I also need to check how the loop handles an index of -1 and whether the null-on-init-failure path still returns correctly inside the lock. Tests should run two reports at once with different column orders, and a report missing an attribute right after a full one, and check that each result's percentages come from its own columns.